The coroutine and callback classes in FailureReporter and similar files still refer to the unit value and the coroutine scope through opaque names, E2.v_2 and i2.i_2.a. That makes them hard to read and hard to check against the Kotlin types they actually are. They should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope names instead, with no change in behaviour.

Right now FailureReporter.j casts its first argument to v_2 and its second to m2.c_2. Every branch then calls p on the copy made by b, passing i2.i_2.a. p itself keeps i2.i_2.a in a local named unit before switching on variant. The switch in j has four branches, and they are all identical. From how they are used, v_2 is probably the coroutine scope and i2.i_2.a the Unit singleton. The names alone don't say so, though, and anyone reading these reporters has to work that out again each time. I'll swap in CoroutineScope and Unit.INSTANCE and type the local as Unit. Its value stays the same, so p's return value shouldn't change, provided i2.i_2.a really is Unit.INSTANCE at runtime. I still need to confirm that.

This is a naming cleanup that touches many files, not just this one. CopyErrorReporter, PageScrollTask, and the u2.a_2/u2.c_2/u2.e_2 actions and handlers all return or pass i2.i_2.a. Each of them needs the kotlin.Unit import, and the coroutine ones also need CoroutineScope. I'm leaving the switch in j alone, even though merging its identical branches is tempting. Keeping it unchanged keeps this purely a naming change. The o2.i_2, u2.e_2 and m2.c_2 references stay as they are too, since this change doesn't rename them. A test should check that j still returns whatever p returns for every variant, including the default branch. It should also check that the unit value passed and returned is Unit.INSTANCE, and that errorMessage is set for the same variants as before.